The encounter master coder DAO no longer compiles against the encounter models. It still calls time-spent accessors spelled "TimeSpent", but the form and message models it reads from and writes to name that property with "TimeSpend". Until the DAO matches, the data module does not build and coder records cannot be saved or loaded. The time spent in minutes should keep reaching the same database column and come back unchanged on read. Nothing about the stored schema or existing data should change.

The DAO builds ContentValues in three places, from a form, from a message and from a third object `f`. Each puts `getTimeSpentInMinutes()` under the `TimeSpentInMinutes` column. The read path fills a form with `setTimeSpentInMinutes(readString(c, TimeSpentInMinutes))`. The models expose `getTimeSpendInMinutes`/`setTimeSpendInMinutes` instead, so all four call sites fail to resolve. This looks like the same kind of accessor drift the disposition DAO is being fixed for, where `getTypeId` becomes `getDispositionTypeId` and `setParentPickId` becomes `setParentId`.

I could rename the model accessors back to "Spent", or add "Spent" aliases to the models. Both would touch classes that other callers probably already use under the "Spend" name, and aliases would leave two names for one field. The smallest fix is to make the DAO call the accessors the models actually have. I keep the `TimeSpentInMinutes` column constant exactly as it is. The column name is what ties the value to the table, so existing rows and the schema stay untouched and only the Java call sites move. The value is still read with `readString`, so the field type stays the same.

I still need to check that all three source types (form, message, `f`) really offer the "Spend" getter, and search the rest of the module for other callers of the old "Spent" accessors. A useful test writes a form with a known minutes value through the content-values path and reads it back through the cursor path. It should confirm the same string returns and is stored under the `TimeSpentInMinutes` column. It should also check that a null value round-trips without error.